A small cleanup pass on the image downloader. The code has a few spots that are needlessly convoluted. The landscape swap computes the new width through a roundabout arithmetic expression, the corner radius carries a redundant cast, and the basic-auth header builds a pointless alias of the credential string. Each of these needs a comment or a second read to follow. The goal is clearer code that behaves exactly as it does now.

Three places in ImageDownloader do simple things in a confusing way. When the screen is portrait, the landscape branch sets screenW to screenW + (screenH - screenW). That always equals screenH, but a comment has to say so. Since temp already holds the old width, the whole thing is just a swap, and assigning screenH directly makes that obvious. I'll cut the comment down to the 1080x1920 example. The rounded-corner radius casts the literal 16 to double before multiplying by p. That cast probably does nothing, because p looks like a floating-point scale and the product is promoted anyway. I should still confirm p's type before I treat (int)(16 * p) as equal to the old expression. In the auth code, userpassword only re-points to baseauth, so encoding baseauth directly is the same. The NO_WRAP comment and the default-charset getBytes call stay as they are.

Nothing else needs to change, and the sibling cleanups elsewhere are independent renames, dead-code removals and replacements of literal case labels with named constants. A test should pin down that a portrait 1080x1920 input yields screenW 1920 and screenH 1080, and that a landscape input is left untouched. It should also check that the radius for a few scale values matches the previous truncation, and that the Authorization header value is identical.